The QR relay's self-signed HTTPS request leaks resources. The output stream, the response stream, the HTTPS connection and the certificate input stream are not released when an error occurs, and sometimes not at all. Separately, when the request returns no result, the relay crashes with a null pointer error instead of reporting a proper relay error code. Every request path should release its resources and fail with a defined error.

Right now `httpsConnection_SelfSign` opens an `HttpsURLConnection`, writes to `outs`, and reads the body through a final local `in` only when the response code is 200 or 201. The catch block maps some failures, such as `SocketTimeoutException`, to `RSKSWException(-8828)`. Nothing closes `outs` or `in`, and nothing calls `disconnect()` on `url_con`. The certificate-loading code reads from `ins` and maps an `IOException` to -8826, but it never closes `ins` either. Because these exceptions propagate, the only dependable place to release things is a `finally` block.

I move `in` out of the inner block, declared next to `outs` and starting as null, so the `finally` can reach it. In that block I close `outs` and `in` when they are non-null, swallowing `IOException` so cleanup cannot hide the real error, and then disconnect `url_con`. Closing `in` is enough for the `InputStreamReader` that wraps it. For `ins` I add a `finally` that closes it the same way. I still need to check that `ins` cannot be null there, because otherwise the close would throw.

The caller splits `result` on tabs right away. When no body was read, probably any response code other than 200 or 201, `result` is likely null and `split` throws. I check for null first and throw `RSKSWException(-8823)`, which matches the code used nearby for malformed results. Tests should cover three things: a non-2xx response raises -8823 instead of a null pointer error, streams are closed and the connection is disconnected on both success and exception paths, and the -8828 and -8826 mappings stay as they are.